In the message centre, the 超级VIP list shows messages about virtual accounts, and each one names a player. Tapping a row should open that player's page, the same page a push notification about that player opens, but today it does not. Users see the name and cannot reach the player from the message.

Tapping a virtual-account message should open the player's page for the named player, marked as coming from a virtual account. Real-account messages should be marked as real.

Commodity trading (function 19), opened while not signed in, should also be pinned by a test so that it keeps starting the trading login.

StockUtils.btnClick(id, context, url, from) is the one place that turns a function id into a screen. It returns early for -2. It builds an intent for 29 (L2MainActivity2) and for 30 (the Level-2 purchase path, which checks whether the user is a visitor). Its documentation also names 19, commodity trading. There is no case for a message-centre account message, so a row in the 超级VIP list has no id that leads to SuperiorActivity.

I will add id -3 to btnClick and not start SuperiorActivity straight from the message list. That keeps every "open this function" path in one switch. The push path can then reach the same page with from -1, and the message centre can pass 0 for a virtual account and 1 for a real one. For -3, url carries the player's name, which goes into the "fansname" extra. from becomes the "tracetag" extra as a string, since that is the form SuperiorActivity is given here. I also need to update the method's documentation to describe -3 next to 19. I still need to check that the message-centre list's click handler actually calls btnClick with -3, the name from the body's url field, and 0 for these rows. If it does not, that wiring has to change too.

For the test, I save a MessageContent for the current user with tpc "3", a current timestamp and a body of {"url":"股友甲"} through DBHelper. Then I open MessageSubActivity with messageType 5. The list fills asynchronously, so the test polls, sleeping briefly and idling the main looper, until the list has an item or a bounded number of tries runs out. It then clicks item 0. It asserts that the next started activity is SuperiorActivity, that fansname is "股友甲", and that tracetag is "0". Together these pin the id, the name and the virtual/real flag.

The commodity-trading test calls btnClick(19, activity) on a plain Activity while not signed in. Its starters send an action rather than an explicit class, so the test resolves the started intent through the package manager. It then checks that the resolved activityInfo name is LoginActivity. This pins the manifest mapping as well as the call. The new imports follow from these two tests.